MultiTaskResponseCallback refers to an RxJava disposable by an unclear type name, xj.a_2, and imports CommentView from an outdated package. Other observers across the project are moving to RxJava 3's real Observer and Disposable types, so this callback should use the proper Disposable type and the correct CommentView location to stay consistent and compile.

MultiTaskResponseCallback extends RequestObserver and overrides onSubscribe with a parameter typed as xj.a_2, an unclear alias for the RxJava disposable. Its behaviour depends on kind. For kind 1, the base class handles the disposable first, and then it is stored in WebEventActivity.subscription. Related observers such as ChapterContentObserver, ReaderRequestObserver and GenresListener are switching to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. Once RequestObserver's onSubscribe takes a Disposable, this override has to match it, or it no longer overrides anything. I also need to point the CommentView import at ui.CommentView, because the app.view location is probably gone.

I am only changing the signature and the imports. The switch on kind and the assignment into WebEventActivity.subscription keep their current logic, so behaviour should not change. I still need to confirm that RequestObserver itself now declares onSubscribe(Disposable) and that WebEventActivity.subscription is typed to accept a Disposable. A test or compile check should show that onSubscribe really overrides the base method and that kind 1 still stores the disposable after the base class has run.